EqualHorizontalLinearLayout sizes its children wrongly in two cases. A child can be held at its minimum width even when the parent has room for an equal share. Inside an unbounded-height parent such as a scroll view, children are measured against a bogus height cap. Children should share width equally and get their natural height.

Right now calculateChildWidth returns view.minimumWidth whenever the child's measuredWidth is at or below its minimum. That compares the child against itself, not against the space the parent offers. A child that has not been measured yet, or that measured small, gets stuck at its minimum instead of taking its equal share. The real question is whether the minimum already fills or exceeds the parent's available width, and getParentMeasuredWidth(widthMeasureSpec) gives exactly that. So I compare view.minimumWidth against it and return the minimum only when it is greater than or equal to the parent width.

The child height spec always uses AT_MOST with the parent's height size. When the parent's mode is UNSPECIFIED, that size is often 0 or meaningless, so children get clipped. I pass UNSPECIFIED through in that case and keep AT_MOST otherwise. Tests should cover a small child in a wide parent getting an equal share, a child whose minimum exceeds the parent width keeping its minimum, and a child inside a scroll container measuring to its full height.